Several shared state fields in Constants and AppPreferences have names that hide their purpose. For example, Constants.debugMode actually records whether the user has agreed to open Taobao from the good detail page. Rename these fields so each name says what it tracks, which makes the code and its tests readable.

Right now HbijGoodDetailFragmentTest resets Constants.debugMode to false before each test. Its assertions read that field as the open-Taobao consent. Tapping cancel on HbijOpenTBDialog leaves it false. Tapping confirm sets it true, and after that, pressing buy again brings up no new dialog. The other fields work the same way. Constants.loggingEnabled is really login state, Constants.versionCode records which entry point asked for login, and AppPreferences.getFlag reads a saved login flag. Someone reading "debugMode" would assume it controls debugging and could change it for that reason.

I'll rename debugMode to openTaobaoConfirmed, and the others to loggedIn, loginEntry and getLoginFlag. Because these are plain renames, behaviour stays the same. Every reader and writer in the app, probably the fragments, adapters and helpers, has to switch to the new names, along with all the tests. The detail-page test should still check that cancel keeps consent false, confirm sets it, and the dialog is not shown again once consent is given.